NoticeDialog's transparent window background is set with a bare numeric color value. A reader has to know that 0 means fully transparent. Express the intent by name, consistent with the cleanup elsewhere in the project that replaces magic numbers with named SDK constants. Behaviour must not change.

In NoticeDialog's setup, the window background is set to ColorDrawable(0). The comment above says the background is made transparent so the layout's own shape shows. The 0 works only because an ARGB int of zero has alpha zero, and nothing in the code says so. This is the same kind of magic literal being cleaned up in the ad classes, where setOrientation(1) becomes TTAdConstant.VERTICAL.

Android already has a named value for this, Color.TRANSPARENT, which is also zero. So I import android.graphics.Color and pass Color.TRANSPARENT. A project-level constant or a drawable resource would add indirection for no gain. The value is identical, so the dialog's rendering, its MATCH_PARENT × WRAP_CONTENT layout and setCanceledOnTouchOutside(false) are unaffected. No new test is needed beyond checking that the dialog still shows without an opaque window frame behind its rounded layout.